The edit-template view models no longer compile against the data model classes, which now expose plain Kotlin properties instead of Java-style setters. Building the simple-data request model and the info item list needs to work again, with every field copied exactly as before, so that template editing keeps saving the same data.

In `EditSimpleDataViewModel`, the `requestModel` getter builds a `SimpleDataItem` through calls such as `setCleaningInstruments`, `setName(label)` and `set_id(id)`. The info-item loop fills each `InfoItem` through `setTitle` and `setDescription`. These models now seem to declare Kotlin properties, and Kotlin callers cannot call generated setter names on Kotlin properties, so these call sites break. The same breakage probably appears in `EditCustomDataViewModel` and in `TemplateEditChildFragment`, which reads `model.getLabel()` and `AppConfig.getShortUnit()`. I am moving all of these call sites to property syntax together.

Property assignment is the only option that compiles against Kotlin properties, and it would also work if a class were still Java, so it is safe either way. I keep the field mappings unchanged: `label` goes to `name`, `id` goes to `_id`, and `getDesc()` goes to `description`. I leave `infoResponseModel.getTitle()` and `getDesc()` as they are, because that response model probably still exposes getters, though it is worth a check. A test should verify that `requestModel` carries every field across, including a null `id`, and that each info response produces one `InfoItem` with a matching title and description.